Long-pressing a picture in a chat offers "删除" (delete) whenever the chat as a whole allows deleting. That includes pictures other people sent. The menu should appear only for the user's own pictures that have finished sending. Every other tap, including a long press on someone else's picture, should open the picture full screen. Users should not be offered to delete messages that are not theirs.

Right now `onItemMessage` in `ImageMessageHolder` shows the one-entry delete menu when four things hold: the call is a long click, `getChatInstance().chatInfo.canDelete()` is true, the message is a `PicMessage`, and it is not sending. The permission check is per chat, not per message, so it never looks at who sent the picture. I will swap it for `msg.isSelf()` and keep the `PicMessage` and `isSending()` conditions. Anything else falls through to the gallery. The doc comment needs to say "own message" instead of "the chat allows deleting". The delete listener also reads the channel and whisper ids from `chatInfo`. It should take the group and user ids from the chat adapter, so the holder and listener no longer depend on `chatInfo`. Whether those adapter ids match what `deleteMessage` expects still needs a look.

In the gallery branch I am changing `urls` to an `ArrayList` and calling `showContent()` instead of `show()`. This probably matches what `ImageGalleryDialog` actually accepts and uses to display, but I should confirm that in the dialog class. A test should check four cases. A long press on an own, sent picture shows the menu. A long press on another user's picture opens the gallery. An own picture that is still sending opens the gallery. A short tap always opens the gallery.